The shared settings class gives misleading names to the paging state. The rows-per-page value that list requests send as RowsOfPage is named as if it were a font size. The page count and current page sit in fields named like font style and a drawing offset. Anyone reading the paging code is misled. The names should say what the values mean, with no change in behaviour.

Today `AppConfig.fontSizeName` holds a string chosen from the screen width ("4" for 128, "10" for 176, "20" otherwise). The controller sends it as the RowsOfPage request parameter, and `MenuCanvas` parses it as the page size for row numbering. `fontStyle` and `offsetY` are not used for fonts or offsets. The controller copies them into `contentMenu.pageCount` and `contentMenu.currentPage` after a parse and then resets them to 1. So the names, and the `javax.microedition.lcdui.Font` import that exists only to initialise `fontStyle`, describe nothing real. I am renaming them to `rowsOfPage`, `pageCount` and `currentPage`, and renaming the setter to match. I am keeping the values and the switch as they are, so nothing sent to the server changes.

`fontStyle` starts at `Font.STYLE_PLAIN`, which I believe is 0 in MIDP, so initialising `pageCount` to 0 should keep the old starting value. Every reference has to follow the rename: the setter call, the three request builders, the copy-and-reset block in the controller and the `itemOffset` computation in `MenuCanvas`. The parser that probably writes these globals still needs a look. A build that compiles is the main check. A test could also confirm that a width of 176 still yields RowsOfPage "10" and that page 3 numbering still starts at 21.